The RxJava chains in WrongQuestionFragment, both the quiz search and the quiz-detail load, pick their subscribe scheduler through an unclear reference, `b.b.i.a_2.b()`. It is not readable what scheduler that is, and it does not match how the rest of the code names RxJava types. These calls should plainly run their network work on RxJava's standard I/O scheduler, so the code reads clearly and stays maintainable.

Right now `searchQuiz` and `getQuizDetail` in this fragment call `subscribeOn(SchedulerProvider.selectScheduler(b.b.i.a_2.b()))`. The `observeOn` side already uses `AndroidSchedulers.mainThread()` with readable names. The meaning of the odd reference is unclear, but it stands where a background scheduler for network calls belongs. The same pattern shows up across other classes, such as the exercises list, exam timer, tag quiz list and course video records, and each of those gets `Schedulers.io()`. So I use `Schedulers.io()` here as well and import `io.reactivex.schedulers.Schedulers`. I keep the `SchedulerProvider.selectScheduler` wrapper so that whatever override it supplies for tests still applies.

I leave the consumers and the main-thread delivery alone. Only the scheduler argument changes. The io pool suits network-bound calls like these, and computation would not fit. Other files still use the unclear `g` consumer type and `android.support` imports, which also change in this batch. This fragment already imports `Consumer`, so only the import needs adding. A test should confirm that, when `SchedulerProvider` is set to trampoline mode, both requests still deliver results and errors to their handlers in order.